The search query task implements an interface and takes an emitter whose names (`g`, `f_2`) say nothing about their role. Readers can't tell that this is an Rx source. It should be written against the standard RxJava 3 observable types, like the search callbacks that receive the same emitter, so the code is readable and consistent.

`SearchQueryTask` currently implements `g<SearchResultPack>`. Its `subscribe` takes an `f_2<SearchResultPack>`, calls `Objects.requireNonNull(presenter)` first, then builds the search parameters and hands them to `SearchPaUtil.f` along with the emitter. The callback classes that end up holding this emitter (`FeatureAbilitySearchListener`, `QueryWordAbilityCallback`, `HotWordAndServiceCallback`) are moving to `ObservableEmitter` at the same time. So this task has to declare `ObservableOnSubscribe<SearchResultPack>` and `subscribe(ObservableEmitter<SearchResultPack>)` for the emitter to pass through with matching types.

I could keep the old types and add an adapter, but that only adds a layer that hides the Rx contract. The change is import and signature only. The body, the fail-fast check and the `throws Throwable` clause stay as they are. The helper `SearchPaUtil.f` still needs a look to confirm it accepts the new emitter type. A test should subscribe through `Observable.create` with this task and confirm the result pack is emitted. It should also check that a null presenter surfaces as an error before any parameters are built, which probably arrives via `onError`.